In the WeChat amount-entry screen, typing a decimal amount such as "12.5" leaves the amount stuck at zero. Input that can't be parsed can also crash the check that runs when the amount is validated. Users need decimal amounts to register correctly, and malformed input should fall back to zero instead of crashing.

Right now afterTextChanged in the text watcher only sets amount when the text is non-blank and contains no "."; any input with a decimal point becomes 0.0. So a fractional amount never reaches amount, even though it is valid money. Separately, the comparison step later in the screen calls str.trim().toDouble(). That throws NumberFormatException on text like a lone "." or other partial input the user can leave in the field.

The fix is to drop the "." exclusion and parse with toDoubleOrNull(), falling back to 0.0, in both places. I could keep the dot check and special-case valid decimals, but parsing leniently is simpler and handles every malformed case the same way. The existing comment says only negatives are rejected and that zero passes to onNextClick, so mapping unparseable text to 0.0 fits that flow. Tests should check that "12.5" yields 12.5, that "." and blank give 0.0 with no crash, and that integers still parse as before.